The flow step classes still call Java-style getters such as getModel(), getModelSafe() and contextProvider.getContext(), even though these values can be read as Kotlin properties. The calls should use idiomatic property access across the steps, including the action-plan step, so the code reads consistently, with no change in behavior.

In the action-plan step, getInstructions reads the instructions key through getModelSafe() and falls back to an empty string. onBack passes getModel() to isCcmActionPlanChanged and asks for confirmation when that returns true or when wasActionPlanChanged is true. validateFileSize(uri) fetches the context through contextProvider.getContext(). Each of these getters has an equivalent Kotlin property, model, modelSafe and context, so the explicit calls are only noise. I am switching to the property forms and keeping the null-safe call on modelSafe, the cast to String? and the "" fallback, so a missing model or a missing key still yields an empty string.

The same rename runs through the other dispatch and wizard steps, and it also covers dataStore, deviceManager and getExamRepository(). One pitfall appears where a local is declared as val model = getModel(). After the rename that becomes val model = model, and the local shadows the inherited property, so I will check that those sites still compile as intended. ExternalExamsStep.saveModel has a parameter named model, so bare model inside it now refers to the parameter rather than the step's model. That needs a look, and a test there should confirm which exam object is read. Otherwise, existing step tests should pass unchanged, since nothing here is meant to alter behavior.